Paging list screens call the footer-status helpers through awkward "WithDefaults" names. Callers should use the plain helper names (buildNormalPagingStatus, applyStaggeredPagingStatus) everywhere, so the paging footer API reads consistently and screens don't depend on the old variants.

In the album fragment, the item models are built first and then the paging status row is appended. This is done through resultList.buildNormalPagingStatusWithDefaults(pagingData, viewModel). The same pattern repeats in the local, like, interactive, store ranking, contribute, posts reply and DaldaTor fragments. The staggered talte-tor list uses applyStaggeredPagingStatusWithDefaults instead. The behaviour I want is unchanged: the status row still goes last, and the same pagingData and view model are passed. Only the called name changes.

I'm switching each import and call site to the plain name rather than keeping wrappers alongside. Keeping both forms would leave two names for one job. The extension definitions in the ext package probably have to offer the plain names with the same parameters. I still need to confirm they supply the defaults the old variants did, or footers could look different. I also need to check for other callers. A build catches any missed call sites. A quick check that a list still ends with its loading, error or end row is enough to test.